The task-list screen and its presenter pass a boolean named `isAutoKJ` through `onRefresh` and `HomePresenter.loadTasks`. The name is opaque and says nothing about its effect. The flag only decides whether a waiting spinner is shown while a page of tasks loads: tab clicks show it, while pull-to-refresh, auto refresh and load-more do not. Anyone reading the call sites has to open the presenter to learn this. The parameter should be renamed to say what it controls, and the comments should match. Behaviour must not change.

Today `loadTasks(isAutoKJ, callback)` calls `waiting.show()` when the flag is true. The dismiss path in the request's end handler calls `waiting.dismiss()` whatever the flag. In the activity, the `onRefresh(refreshLayout)` override forwards false, and the load-more handler passes `isAutoKJ = false`. The two-argument `onRefresh(refreshLayout, isAutoKJ)` passes its argument through. Per the existing comment, tab clicks pass true. The event-driven `autoRefresh()` goes through the override, so it also ends up with false. The only thing the flag governs is the spinner, and `isAutoKJ` hides that.

I'm renaming it to `showWaiting`, matching the `waiting` dialog it toggles. This is better than an enum or splitting `loadTasks` into two methods: there are exactly two states, and one gates a single call. The activity uses named arguments (`isAutoKJ = ...`), so the rename has to happen in both the presenter signature and every named call site at once, or the build breaks. I'll also rewrite the comments in the event handler, the `onRefresh` override, and the presenter KDoc so they use the new name.

The public `onRefresh(RefreshLayout, Boolean)` parameter changes name too. Any other caller that uses a named argument, probably the tab-click handler, still needs a check. Positional callers are unaffected. Nothing else moves: page reset, load-more toggling, and `onEnd` handling stay the same. Tests should pin down that a true flag shows the spinner and a false flag does not, and that `waiting.dismiss()` and `callback.onEnd()` still run on completion.